The voucher screens crash when the server call fails without sending a response body, for example on a dropped connection or a timeout. The error handling tries to read the server's error message, and with no response at all it throws a second exception, so the user never sees a sensible message. After a gift is sent, refreshing the user's stores and profile crashes the same way when the refresh fetch fails. A failed network call should leave the app running and show the normal error path. A failed refresh should just skip the update, without a crash.

In the catch blocks of the voucher view, every error path does the same thing. It asks `Rest.client.getResponseEntity()` for the body text, parses it as JSON and reads `ExceptionMessage`. If the request never got a response, `getResponseEntity()` probably returns null, and calling `getText()` on it throws a NullPointerException inside the inner try. That inner try has its own handler, but what it does there still needs a look. In any case the server message logic is skipped for a reason that has nothing to do with the server. I want a missing entity to act like an empty body. So I will substitute "{}" when the entity is null. The JSON parse then succeeds, and `getString("ExceptionMessage")` fails with a JSONException, which the existing handling already expects for malformed or message-less bodies. This keeps one failure route and avoids a new branch in each of the five catch sites.

I thought about pulling this into a helper that returns the message or null. The catch blocks are nearly identical and a helper would be tidier. But each site goes on to do different UI work with the message, and a one-line guard at each site changes behaviour the least. So I will keep it inline and write the same expression everywhere so the sites stay consistent.

The second problem is in the gift flow. After sending, the code calls `Rest.get(UserStore[].class)` and `Rest.get(User.class)` and saves the results. A failed fetch probably gives null, so looping over `updatedStore` or calling `user.Save` throws. I will guard each one separately. A null store array saves nothing, and a null user skips its save, while the flow continues to build the gift email. The refresh is a convenience and should not block the send confirmation. The same pattern exists in the my-vouchers fragment, where the loop over `uservouchers` needs a null check in its condition. Other callers of `Rest.get` elsewhere probably need the same check.

For tests, I would stub the REST client so that `getResponseEntity()` returns null and check that each error path reaches its fallback handling without a NullPointerException. A body that contains `ExceptionMessage` should still surface that message. For the gift flow, null results from both `Rest.get` calls should cause no crash and no saves, and the rest of the flow should still run.